Some local variables in the video call screen have confusing names. A chronometer is called callS, and a Camera.CameraInfo is called camera even though it is not a camera. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the video call activity, onCreate looks up the R.id.second_vid view into a Chronometer local named callS and starts it. getCam fills a Camera.CameraInfo named camera for each camera id and checks its facing field against CAMERA_FACING_FRONT. The name camera is misleading next to mCamera, which holds the opened Camera. callS says nothing about the type. I'm renaming them to chronometer and cameraInfo. I'm not moving to more domain-specific names, so the other screens can follow one pattern. The voice call activity probably has a callS field to match, and Home has names like Rate_as and ACCESS_EXTERNAL_CAMERA.

These are plain local renames inside the two methods. Only references inside those methods need to change, and the behaviour stays the same. The front-camera loop still stops once mCamera is non-null. No behavioural test is needed. The project should still compile, and the chronometer should still start when the screen opens.